The app-rating logic needs to move a stored first-use date forward or back by whole calendar months when a minor sub-version changes, but the time utilities only offer day-level helpers. Code also needs one shared way to ask whether a date falls within the last month.

The time utility class already has Calendar-based helpers that return a new Date built from getTimeInMillis, plus daysBetween, which the rating code compares against day thresholds. Nothing shifts a date by months, and the rollover comment in BON expects one. I'll add a months helper built the same way, using Calendar.add with MONTH. I avoid multiplying by an approximate number of days because month lengths vary, and Calendar handles the year boundary and clamps month-end dates, so January 31 plus one month lands on the last day of February. A negative count moves the date back.

For the recency check I reuse daysBetween against now with a single 30-day constant and an inclusive bound. I still need to confirm daysBetween's argument order and sign. My reading is that a future date gives a negative value and so counts as recent, and the doc comment should say that. Tests should pin down month-end clamping, a negative shift across a year boundary, exactly 30 days versus 31 days, and a future date.